The games selection set, like the other selection definitions in the queries package, is written against helpers with unclear single-letter names: type wrappers like CompiledGraphQL.a and .b, builder calls such as .c(), .g() and .a(), and an argument constructor with two trailing values of unclear meaning. Reading or reviewing these files means guessing which call marks a field non-null, which makes a list and which sets an alias. The selections should be written with descriptive names for types and builder steps, while producing the same query shape for fetching games by id.

GamesSelections builds two things in its static block. The first is a merged list for the Game type: a __typename field plus six inline fragments on Game, each wrapping another selection list: GameDetailsSelections, GameSelections, GameTitleSelections, GameStatusSelections, GameSunsetSelections and ArtworkSelections. The second is gamesSelections, which ArgumentFieldFactory.withArgument assembles from a gameIds argument bound to a one-element list holding the gameId variable, a games field builder, and child selections of __typename, unifiedEntityId and one Game fragment over the merged list.

The problem is readability. Field types come from StringAdapter.INSTANCE.obtainOptional(), IdType.INSTANCE.obtainOptional() and GameType.INSTANCE.obtainOptional(), wrapped in CompiledGraphQL.b or CompiledGraphQL.a. Builders end in .c() for fields and .a() for fragments, fragment contents go in through .g(...), and the games field builder gets .a("games"). Comparing with the other selection files, b marks a type non-null and a makes it a list. The same letter a is also a fragment build step and, on the games builder, appears to set the alias. That overlap is what makes these files hard to check by eye.

I'll rewrite the calls using the descriptive API. __typename and unifiedEntityId become CompiledNotNullType over StringAdapter.Companion.getType() and IdType.Companion.getType(). games becomes CompiledListType over GameType.Companion.getType(), keeping the element type without a non-null wrapper, as before. Fields end in build(), fragments take selections(...) and then build(), and the games builder takes alias("games"). The CompiledArgument for gameIds keeps its name, its CompiledVariable list and the false flag, and drops the two trailing values, 4 and null. The import of CompiledGraphQL is no longer needed, and the wrapper types have to come in, so I'll use a wildcard import of the apollo3 api package next to the existing explicit imports. I considered adding a local helper that names the single letters, but that keeps the unclear API alive underneath. Calling the descriptive methods directly is clearer.

The risk is in keeping every nullability and list wrapper exactly as it was. Non-null on __typename and unifiedEntityId must stay non-null, and games must stay a nullable-element list and not become non-null. Whether .a("games") really set an alias, or did something else, needs a look before I swap in alias; an alias equal to the field name is harmless, but a different meaning would not be. The games builder is passed to withArgument without a terminal build, and that must stay so, because withArgument probably finishes it.

The same rewrite applies to the other selection files in the package: UpdatePrivacySettingSelections, AcceptInvitationSelections, RejectInvitationSelections and the rest. There, nullable description and senderId fields map to a bare getType() and non-null result types to CompiledNotNullType. The six fragment selection classes referenced here probably need the same treatment, and I still need to check that Companion.getType() exists on every scalar and object type used.

A test should build gamesSelections and check its structure. It should check the field name, the alias, the list-of-Game type and the gameIds argument holding a single gameId variable. It should check the three children with __typename and unifiedEntityId non-null, and the inner Game fragment containing __typename plus six fragments in the same order as before. Comparing the rendered query document against one captured before the rewrite would catch any wrapper slip.